The report-collection screen mixes up its two tabs, "single" and "category". Scrolling down on the category tab loads more single-item rows instead of category rows. Switching tabs keeps the page position and leftover data from the other tab. The category tab applies today's date range in the wrong case. After a new search is applied, the tab marker still points at the old tab. The fragment also stays registered for events after it is destroyed. Each tab should page, reset and filter correctly.

Right now `onLoadMore` always calls `getPageData()`, so paging on the category view fetches single-item data. Neither tab handler resets `nowIndex`, so switching tabs continues from whatever page the other tab reached. The `btn_cat` branch sets `nowDateRange` to today only when `reportCollectSearchPara != null`. That is the opposite of `btn_single`, and it throws away the searched range exactly when one exists. I'll have load-more pick the fetch method by which tab marker is visible. `tv_cat` is visible only on the category tab, so that is a cheap indicator and avoids a new state field. Each tab click should set `nowIndex = 1`. The category click should also clear `categoryGoodsSummaries` before fetching so old rows don't get merged in. I'll flip its null check to match the single tab.

When a search event arrives, the handler already resets the totals and stores the para. It should also show `tv_single` and hide `tv_cat`, so the marker and the load-more choice agree with what is displayed. I still need to check whether the search path itself clears the single list and resets the page. Finally, the fragment should override `onDestroy` to call `EventBusUtil.unRegisterEventBus(this)`, so a destroyed fragment stops getting events. Tests should cover: load-more on the category tab calls the category fetch; switching tabs starts again at page 1 with no stale rows; a searched range survives a click on the category tab; the marker returns to single after a search.